When loading the patient for editing or saving a patient fails, the patient edit screen ignores the failure or crashes. Instead, the user should see an error message, so they know something went wrong and can react instead of staring at a silent or broken screen.

In PatientEditPresenter, two Rx chains subscribe without an error handler. The first chain, which loads data and is limited by take(1), calls a bare subscribe(). The save chain calls savePatient.save(patient, groupId), hides the loading indicator in doOnEach, and subscribes only with an onNext that calls finishWithNewPatient. An error reaching either subscription has no handler, so it probably ends up in RxJava's global error handler, which usually crashes the app.

I'll pass an onError lambda to both subscribe calls and show the failure through view.showErrors, which already takes a list of strings. Throwable.message can be null, so I fall back to toString(). The success paths do not change, and doOnEach still hides the loading indicator on an error, so the spinner will not hang. A test should make the load source and save() emit an error, then verify that showErrors receives the message and that finishWithNewPatient is not called.